The audio player activity is hard to read and maintain. Its static helpers have opaque names like access$3300 and access$5100. The load and info callbacks it relies on are separate classes with numbered, dollar-sign names ($16 to $19), so you cannot tell from the activity what they do. Even the doc comments have to refer to these numbers.

I want the helpers and callbacks to have descriptive names and to sit with the activity that uses them. Playback, status tracking, the info dialog and the failure toast must keep working exactly as they do now. The goal is clarity without any change in behavior.

Today onCreate starts a TrackCompositionLoader with a callback of type Audioplayer_1585975786_bca65c809c$16. InfoRequest.doInBackground returns one of three callbacks:
- $18 when the item is not a local file,
- $17 wrapped in a lambda after TrackInfo.read succeeds,
- $19 when reading throws an IOException or RuntimeException.

The activity also exposes four static helpers: access$3300 stores the composition and plays track 0, access$5300 cancels and clears infoRequest, access$5100 builds infoText from the info fields, and access$5500 removes dialog 2. The names say nothing, so the comments have to explain them. The field comment on infoText even points readers to access$5100.

My plan is to rename the helpers after what they do: playComposition, endInfoRequest, composeInfoText and removeInfoDialog. I then bring the four callbacks into the activity as static nested classes with names that describe their role: CompositionCallback, InfoLoadedCallback, NoFileInfoCallback and InfoFailedCallback.

I use static nested classes holding an explicit activity reference rather than lambdas or anonymous classes, for three reasons:
- CompositionCallback implements two methods of TrackCompositionLoader.LoadCallback, onLoadFinished and onStatus, so a lambda is not an option for it.
- InfoRequest is already a static nested class that holds the activity the same way, and matching that pattern keeps the file consistent.
- Named, package-visible classes stay reachable from tests.

I keep the helpers as static methods that take the activity, so the call shapes stay the same and only the names change.

The callback bodies must carry over exactly.
- onStatus records trackPath in failedTrackPath only for status -3 or -1. Any other code leaves the field alone, and a later -3 or -1 overwrites an earlier path.
- The info-loaded path removes dialog 3 and ends the request. It sets infoPath from the item and takes title, artist and album from the info, or sets them to empty strings when info is null so an earlier track's values don't linger. It always clears the comment, takes the description from the item, composes the text, sets showingTrackInfo, removes dialog 2 and shows it.
- The no-file path does the same with empty fields, but removes dialog 2 before filling them rather than after. I keep that order and note it in a comment rather than quietly change it.
- The failure path only removes dialog 3 and shows a long toast with unable_to_get_track_info. It leaves every info field untouched, and the toast means the activity needs the Toast import.

Beyond this file, the separate numbered classes should go away once nothing references them. Their removal and any remaining callers of the old access$ names elsewhere in the project still need a look. InfoLoadedCallback implements the existing InfoCallback interface, and I need to confirm its onInfoLoaded signature matches. The doc comments on InfoRequest and infoText need updating so they name the new callbacks and helpers instead of the numbers.

Tests should pin down the behavior, not the names:
- onStatus stores the path for -3 and -1, ignores other codes, and a later -3 or -1 replaces an earlier path.
- onLoadFinished stores the composition and starts at track 0.
- A null TrackInfo empties title, artist and album, while a non-null one copies them.
- The comment is always emptied, and path and description always come from the item.
- A non-local item produces the path-and-description-only text with showingTrackInfo set.
- A read failure removes dialog 3, shows the toast, and leaves all info fields as they were.